In the chat message list, recycled rows sometimes show stale content. Image and voice messages can show a timestamp that belongs to some other message, or have their time hidden or shown based on leftover text. System or link messages with no link text can show the text of a previously bound message. Each row should always show its own time and its own message text, whatever row it reuses, so the conversation never displays misleading information.

In the bind logic the text and time views are assigned per message type, but the IMAGE and Voice branches never set tvTime. The visibility check at the end trims tvTime.text and hides the view when it is empty, so for those two types it judges whatever text a recycled holder last held. An image row that reuses a text row's holder therefore shows that other message's time. The link-text helper has the same kind of gap: when model.linkText is null it never assigns tv.text, so the view keeps its previous content.

The fix is to assign every view on every path rather than rely on leftovers. I set tvTime.text = model.timeString at the top of the IMAGE and Voice branches. Then the trailing visibility check works as intended, including hiding whitespace-only times. For the link helper, a null link falls back to the plain model.message, which already happens when the link is empty or not found. Resetting the views once at the start of bind would also work, but assigning in each branch keeps the logic next to the type it belongs to and matches how the other branches work. The stale-state comments go once they are no longer true.

The other list adapter has the same gaps for image and voice time and for a null link, so it needs the same fixes. A test should bind a text message and then an image or voice message to the same holder, and check that the time shown is the new message's own. It should also check that a null-link system message shows its own message text after reuse.